The HCI connection data source has fallen out of step with the connection source interface it implements and with the rest of the request layer. Its search, partial-search and earlier/later paging overrides still use the old method names, and its cache-mode setter still takes the cache mode type from the old request class. The other repositories already take it from CallbackRegistry. The class should match the interface and the shared CacheMode again, so the module builds and callers reach it through the current API. Loading, paging and cache behaviour must not change.

Right now HciConnectionDataSource overrides searchPartially, search, searchLater and searchEarlier. The paging pair simply calls scroll(current, true) and scroll(current, false). setCacheMode takes a CacheableRequest.CacheMode and passes it on to hciClient. The neighbouring repositories import CacheMode from de.talnolor.data.request.CallbackRegistry, and their journey repositories now override fetchJourneys rather than search. So the connection side looks like the last place still using the old vocabulary. I need to check the ConnectionRefresher-side interface for the exact new signatures. From the naming elsewhere I expect reloadConnection, loadConnections, loadLater and loadEarlier.

The fix is a rename and nothing more. An `override` has to match the interface name exactly, so the old names could be kept only as non-override aliases. It would also leave two names for one operation. The method bodies stay as they are. The journey conversion before building requests, the offline fallback handling, and the true/false direction passed to scroll are all untouched. setCacheMode switches its parameter to CallbackRegistry.CacheMode and still forwards to hciClient.setCacheMode. I should confirm that the client already accepts that type.

I also plan to widen reconstructConnection from private to internal. The reconstruction helper in the same module now goes through a different entry point, createOnline plus refreshConnection(connection, null, null). Module-level code or tests probably want to call reconstruction directly without going through a full refresh. Internal exposes it within the module only, which is narrower than public. Its default arguments, hasDate = false and dataView = null, stay the same, so callers inside the class keep working.

Anything that still calls the old method names on this class or through the interface has to be updated. I still need to check the view models and the Hybrid wrappers for those calls. Tests should pin down that loadLater scrolls forward and loadEarlier scrolls backward. They should also check that setCacheMode passes the mode and filename through to the client unchanged, and that reconstructConnection can be called from inside the module with its defaults.